Across many fragments, the list and message screens return to their normal content by passing the bare string "CoreState" to switchState, and some also store it in lastState. If the state's name ever changes or is mistyped, a screen silently stays stuck on loading or empty. The name should be defined in one place that every screen refers to.

In RelationFragment, both result callbacks show the empty state when the page came back short and the adapter has no items. Otherwise they call common_list_container.switchState("CoreState"). The same literal turns up in MentionFragment, CommentFragment, the music and hashtag set fragments, and the message fragments, where it is also written to lastState. Nothing ties these copies to the name StateLayout actually registers for its core content view. A typo would compile and only fail at runtime, leaving the screen on the wrong state.

The core state's name belongs to StateLayout, so I will refer to it through the constant StateLayout.CORE_STATE rather than keep a copy in each fragment. RelationFragment uses synthetic view access and has no StateLayout import yet, so it needs one. I still need to check that CORE_STATE's value is exactly "CoreState", so that lastState comparisons and any other remaining literal users keep working. A test should pin down that switching to CORE_STATE shows the core content view.